Muted or blacklisted room members disappear from the member list. They are never added to the grouped result, so the owner cannot see or manage them. They should show up at the end of the list, after guests. Also, when member fetching fails, callers get no error at all, so the failure goes unnoticed.

Right now sortAndGroupMembers builds its result from the owner, on-mic members, admins, normal members and guests. The final step is a guard that checks a literal null collection and then calls addAll(0, null). That guard is always false, so nothing is appended. Muted or blacklisted members are probably collected into restrictedMembers earlier in the method, but that list never reaches the result, and they vanish. I'll check restrictedMembers and append it at the end rather than insert it at index 0. Restricted users belong after guests, and the doc comment should say so. Separately, the onFailed(int code) callback in the fetch path is empty, so the emitter never terminates and subscribers hang. I'll emit an ErrorThrowable carrying the code as a string.

Edge cases are an empty or null restrictedMembers, which is skipped by the existing isEmpty guard, and a member who is both restricted and in another group. I still need to check how restrictedMembers is populated so that no one is duplicated. A test should confirm that muted or blacklisted members appear last and that a failure code surfaces through onError.